The deal-of-the-day screen's activity class is full of bare magic numbers and redundant casts, and that makes it hard to read and easy to get wrong. Visibility checks compare against raw 0 and 8. The buzzer-win dialog asks for window feature 1 and uses a ColorDrawable of 0. The activity-result check tests for -1. Nulls passed as arguments carry casts like (String) null or (List) null, and `this` is cast to Context. I want the class to read clearly, using the platform's named constants and no needless casts, with behaviour left exactly as it is.

Today the activity relies on literal values that a reader has to decode. In onOfferExpand, onPinCodeChanged and the rotation of offerCountImageView, visibility is compared against 0 and 8. The code itself calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) right next to those comparisons, so the same state is written two ways within a few lines. showBuzzerWinDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. onActivityResult compares resultCode with -1 and needs a comment explaining that -1 means RESULT_OK. Nothing here is broken. The problem is that each literal has to be checked against the Android docs before anyone can trust it.

The fix is to replace each literal with the named constant it already equals. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. RESULT_OK is -1 and is inherited from Activity, so no qualifier is needed. Because the values are identical, behaviour cannot change. That is why I am choosing a straight substitution over any refactor of the toggle logic, such as pulling the visibility flip into a helper. A helper would be tidier, but it reaches past "name the numbers" and makes the change harder to verify. Once RESULT_OK appears in the code, the comment about -1 is no longer needed, so I will shorten it to just the 223-request note. This needs imports for android.graphics.Color and android.view.Window. View is already imported.

The casts are the second half. Passing (String) null to showFormattedMessage and DialogUtils.showHtmlAlert, (List) null to the ItemAdapter constructors, and (Context) this to SpacingItemDecoration only matters if there are overloads that would make a bare null or an Activity ambiguous. Before I drop a cast I still need to look at each target's overloads. For ItemAdapter there are both a one-argument and a two-argument form. If another constructor takes an unrelated reference type in the same position as the list, a bare null fails to compile, but if it takes a subtype of List, a bare null silently picks that more specific overload. So the compiler will catch an ambiguity between unrelated types, but only the overload check confirms each cast was redundant. SpacingItemDecoration is the same case: if it had an overload taking, say, a View or a RecyclerView, `this` as an Activity would still resolve to the Context one. After this, the Context and List imports may be unused. Removing them depends on whether anything else in the file uses them, so I will check.

I want to leave alone the LinearLayoutManager orientation argument of 0, the request codes 223 and 225, and the error type 8. Those are either layout constants or app-specific codes, and renaming them is a separate decision. Keeping this pass narrow keeps it reviewable.

The same cleanup is worth making in AddDeliveryAddressActivity. There, setResult(-1) becomes setResult(RESULT_OK), and its javadoc drops the "(-1)". The vague local jsonObject1, which holds the opt("errors") result, gets a name that says what it holds. Both are pure readability changes with no effect on behaviour.

For testing, nothing new is needed beyond confirming nothing moved. The pin-code row should still hide the locate icon and show the apply button once text is entered, and reverse that when the field is cleared. The offer layout should still toggle, with the arrow at 0 degrees when collapsed and 180 degrees when expanded. The buzzer dialog should still appear with no title and a transparent background. Returning OK from request 223 should still trigger fetchLastLocation. An existing UI or Robolectric test around these would pin that behaviour down. A successful compile, together with the overload check, covers the cast removals.